The tests check that search results and the settings screen appear, but not that thumbnails or the settings banner ever load. A broken image fetch would go unnoticed, and the start command can save a screenshot with empty thumbnails. Tests should confirm the images actually arrive.

Right now the main activity test counts the rows (50 results plus the loading row) and checks a UTF-8 title. It never looks at the row's thumbnail, so image loading could break with no test failing. Images load asynchronously, so a single check right after the list fills would race the load. I'll take the ImageView with id image_item_thumbnail from the view holder at position 1 and use the existing waitFor helper until its drawable is non-null. That proves the image arrived without tying the test to any particular bitmap.

The same gap probably exists elsewhere. The settings test should wait on image_setting_banner. It then needs the stub servers started, likely because the banner is fetched over the network. In the start command I'll wait until every visible row that has a thumbnail has a drawable before drawing start.png, and update its doc comment to say so.